The data-binding classes for the flight revamp traveller list items look up their layouts through `net.cynetia.flightrevamp.FlightRevampResources.layout.*`. The layout IDs need to come from the module's standard generated resource class instead, so that the `bind` and `inflate` entry points compile and point at the real layout resources. This affects the domestic input form, header, warning and add-on rows. Callers should be able to keep calling `bind` and `inflate` with the same signatures and behaviour. Only the source of the layout ID should differ.

Every static entry point in this binding has the same dependency. These are `bind(View, Object)`, the deprecated `inflate` that takes a parent and an attach flag, and the `inflate` that passes a null parent. Each one passes `net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_list_item_traveller_domestic_input` either to `bind` or to `ViewDataBinding.inflateInternal`. The casts assume the view came from exactly that layout. So if the reference resolves to the wrong thing, or does not resolve at all, each path fails together. The real layout constant belongs in the module's `R` class, `net.cynetia.flightrevamp.R`. `FlightRevampResources` is probably a class that is missing or was renamed, and I would still confirm whether it exists anywhere.

I will point each reference at `net.cynetia.flightrevamp.R.layout.<same name>` and leave the layout names, arguments and casts alone. I could add an import or an alias class so the fully qualified call sites stay short. But the surrounding code already uses fully qualified names, so matching that keeps the edit mechanical. The same swap is needed in the sibling bindings for the header, detail warning, add-on item and add-on header. Other files probably still refer to `FlightRevampResources` too, and I need to search the project for any that remain.

For tests, I would inflate each binding with and without a parent and check that the right binding type comes back without a cast failure. I would also call `bind` on a view inflated from the matching layout.